The queue-backed reader class used across the seek, audio and video paths has an unreadable name, `b0_2`. Its members `s`, `l()` and `m()` are just as opaque. Anyone following SeekStep's flush logic or the audio and video readers has to guess what "s" holds. Give the class and its members descriptive names so these call sites explain themselves. Behaviour stays unchanged.

SeekStep takes a `b0_2` output. After the decoder handoff it gathers everything still buffered: if `output.s` is non-null it adds it to a list, clears it, then drains `output.target` as a BlockingQueue into the same list. So `s` is a one-element lookahead slot in front of the queue. AudioGenerator treats it the same way, parking a too-new buffer back in `s`. In the frame test, `l()` fills that slot from the queue, and ItemPlayer's `m()` yields the next frame. I'm naming the class `ReaderOrHighlights`, `s` `front`, `l()` `take()` and `m()` `next()`. Only the single-letter members get renamed; `target` already reads fine, so I keep it.

Every importer has to move together: SeekStep, PlaybackDriver, ReleasingController, ItemPlayer, AudioGenerator, MediaController and both tests. The casts of `frameBudget.target` change too. Other users probably exist and still need a search. The existing audio and video frame tests should still pass once their references are renamed, which confirms that peeking through `front` and draining on seek behave exactly as before.